Our view-binding code no longer builds cleanly against the newer Android SDK. Every view lookup by id is now treated as possibly missing, so the checkbox challenge adapter, the card items adapter, the multiple-option view holder, the stylized and terms-and-conditions fragments, and similar spots produce nullability errors or warnings. These views always exist in their layouts, so the code should state that plainly: a missing view should fail at the lookup, not spread nulls further down. The toggling and checked-state behaviour users see must not change.

In `ChallengeCheckboxAdapter.onBindViewHolder` I look up the footer `ConstraintLayout`, the `AndesCheckbox` inside it, and the `LinkableLabel` text, and then use each one directly. The footer click listener looks the checkbox up again, flips its `status` between `UNSELECTED` and `SELECTED`, and passes it to `onCheckboxChanged`. The checkbox's own `setupCallback` does the same report. All of this was written when `findViewById` returned a platform type. With the SDK's nullability annotations it is probably now typed as nullable, so every `.apply`, `.status` and argument pass is rejected or flagged.

I plan to put a non-null assertion on each lookup. I considered `?.` or `?.let`, but they would skip the work quietly if a view were missing. That would leave a row with stale text, or with a checkbox state from another item after recycling, and that is worse than an immediate crash naming the lookup. Every id here belongs to the row layout, so the assertion only states what is already true. I am not restructuring the repeated lookups in this pass, to keep the change mechanical and match the other adapters and fragments getting the same treatment. One detail needs checking: in the two `onCheckboxChanged` calls the type argument of `findViewById` is inferred from the parameter type. I need to confirm that inference still compiles with `!!` applied. Inside the `setupCallback` lambda the receiver is the checkbox itself, so that lookup probably resolves to the checkbox by its own id, as before.

The same edit applies to `CardItemsAdapter`, `MultipleOptionViewHolder`, `StylizedFragment` and `TycFragment`, plus whatever else the compiler flags. A test should bind a row, tap the footer, and check two things: the status flips, and `onCheckboxChanged` receives the new value for that position. A rebind should reset the status from the model item.